LocationRepository still builds its services and database through the old ServiceBuilder and DatabaseBuilder helpers, while the rest of the app has moved to a newer API and database setup. It should obtain both from the same sources as everything else, so all repositories share one setup.

Today the init block of LocationRepository calls ServiceBuilder.getRxService to warm up a plain service and discards the result. It fetches the database from DatabaseBuilder.getInstance and touches its database property, also discarding it. It then stores ServiceBuilder.getLocationRxService as locationService. Other code, such as AuthRepository and GuardianSaveViewModel, already obtains services through ApiProvider, using createAuthenticatedApiService for calls that need the stored token. This class is left on the older helpers, so it is probably the odd one out.

I will keep the init block's shape: warm up a plain service, touch the database, and store an authenticated service. I will swap in ApiProvider.createApiService, DatabaseProvider.getInstance and ApiProvider.createAuthenticatedApiService, and point the imports at app.network and app.database. locationService becomes an ApiService. Whatever getLocationService callers expect still needs a look. It is worth checking that the old location-specific service maps onto the authenticated ApiService. A test should confirm that constructing the repository yields a non-null service without throwing.